The playback details class in the edge manager keeps its own copy of the JSON field and its own title, description and restricted readers. The TV backoffice objects already read these through the shared ItvJsonObject base. Playback details should reuse that base so these fields are read the same way everywhere.

Today PlaybackDetails implements CommonInfo directly. It stores a private final JSONObject and reads getTitle, getDescription and isRestricted with optString and optBoolean on the "title", "description" and "restricted" keys. That duplicates what ItvJsonObject probably already does. Any change to how those keys are read would have to be made twice. My plan is to make PlaybackDetails extend ItvJsonObject, pass the JSONObject to super, and drop the local field and the three duplicated getters. The remaining methods, such as getUri, keep using the json field, which the base should expose.

Several things need checking first. ItvJsonObject must implement CommonInfo, or at least declare the overridden methods, or the remaining @Override annotations will not compile. Its json field must be accessible to subclasses. Its versions of the three getters must use the same keys and defaults, because callers would otherwise see different titles or restriction flags. A test should build PlaybackDetails from JSON with and without those keys and pin the returned title, description, restricted flag and uri.